When a tip removes itself from the list while it is drawing, the tip right after it in the queue is skipped for that frame. It should get its turn in the same frame, so queued tips of each type appear without an extra frame of delay.

The draw loop walks `trips` by index and, per frame, draws only the first `TYPE_0` tip and the first tip of the other type. The `t1` and `t2` flags keep a second tip of either type from drawing in the same frame. The problem is that `onDraw` can remove the tip from `trips`. When that happens, everything after it shifts down one slot, and the `i++` then steps over the next entry. If that entry was the next tip of the other type, it waits a frame it did not need to. The existing comment says this is acceptable, but the skip is real.

I'd rather not copy the list or iterate backwards. A copy adds allocation each frame, and iterating backwards would break the "earliest in the list" ordering. So I record `trips.size()` before handling each index and afterwards subtract any shrinkage from `i`. That covers a tip removing itself. It also covers removing more than one entry, though stepping back by the full drop may revisit an entry if removals fall after `i`. The flags prevent any double draw, so that is harmless. I'll update the comment. A test should remove the first tip during its draw and check that a following tip of the other type still draws that frame.